GatewayAdapter keeps its list of GatewayModel items in a field called alertList, and its constructor parameter has the same name. The name suggests alerts, which misleads anyone reading the adapter. The field and parameter should be named for what they hold.

The adapter stores its GatewayModel items in alertList. The constructor assigns the list to that field, getItemCount returns its size, and onBindViewHolder fetches the model at each position from it. The name suggests it was carried over from an alert adapter. SensorAdapter has the same misnomer for its SensorModel list, so I am renaming both in the same pass. Here the field and the constructor parameter become gatewayList.

This is a pure rename. The field is private and is touched only in the constructor, getItemCount and onBindViewHolder, so outside callers are unaffected. The constructor keeps its signature apart from the parameter name, so call sites need no edits. Binding, item count and the resources lookup from the holder's own context all stay as they are. No behaviour changes, so existing tests only need to pass unchanged. A check that getItemCount matches the supplied list size would cover it.